On Android 13 and later, the main screen never asks the user for permission to post notifications, even with Play services present. So pushes can silently never appear on those devices. The main screen should request notification permission when it opens, and it should still hand its push token to the upload. Two other start-up jobs also need locking down in tests. Picking a language in the home page's picker should restart the app into the launch screen. A system language change while the app is open should close its screens and end the process.

`FirebaseMessageWrapper.registerPermissionLauncher` returns early unless the top activity is an `AppCompatActivity` whose `getLocalClassName()` equals `mainActivityName`. `getLocalClassName()` gives the class name relative to the app's package. The configured `mainActivityName` is probably a fully qualified name, so the two never match. The launcher is then never registered, and the POST_NOTIFICATIONS request behind the `Build.VERSION.SDK_INT >= 33` branch never fires. I still need to check exactly what value is passed in as `mainActivityName`.

I want to compare against `getClass().getName()` instead. One alternative is to reconfigure `mainActivityName` in the short, local form. But that form depends on how the package and the activity's package line up, which makes it easy to break later. Comparing simple names would be looser still. The full class name has only one form, so it is the one to match against. I also need to update the comment above the check so it no longer talks about a local class name.

The test for this must drive the real start-up path and observe two things. First, the main screen should hand its token to the upload. Second, the last permission request on the main activity should be exactly `Manifest.permission.POST_NOTIFICATIONS`. For the token path to run at all, the test environment has to make Play services and the Play Store look installed and usable. It installs packages for both at the current `GOOGLE_PLAY_SERVICES_VERSION_CODE` and adds a shadow the Play services availability check needs. The upload module registered as "analysis_sharjah" is not part of this build. I stand in a dynamic `Proxy` for `IBBSharjahAnalysis` that records the arguments of `submitToken`. It returns a zero value for primitive return types so other calls don't fail on a null unbox. The test expects the Firebase token followed by 1000. I'm pinning that second argument as the code passes it, though its meaning is unclear to me. The module is removed in a finally block so later tests don't see the recorder.

The language jobs end the process with an exit. Under a plain test JVM that would kill the whole run. On JDK 17 a test can still install a `SecurityManager`. I'll use one that allows every permission but throws a `SecurityException` carrying the exit status from `checkExit`. The test can then assert the message "exit 0" and continue. The manager must be cleared in a finally block whatever happens. The test also calls `fail` if the exit never comes, so a silently skipped exit can't pass.

For the picker test, I open it from `iv_language_mode` in `recommend_toolbar` and find the "Language select es" row in `rv_language`. I then climb to the item view that is a direct child of the RecyclerView, because that is where the click listener sits. After confirming with `tv_second_btn`, I check three things. The main activity must be finishing. The next started activity must be `LaunchActivity`. Its intent must carry FLAG_ACTIVITY_CLEAR_TASK. The user-chosen language has to be reset with `setLanguageByUser(null)` afterwards, or it leaks into other tests.

For the system-language case, I switch qualifiers to fr-rFR and broadcast ACTION_LOCALE_CHANGED from the main activity. I idle the main looper so the receiver runs. Then I expect an exit 0 and a finishing main screen.